In the wait-check popup, tapping the confirm word does nothing. The popup's binding finds only the message text and has no expressions, so the confirm view never reaches the popup's confirm action. Because of this the user cannot get through the popup. In the same-odds flow, picking a company and pressing 确定 should reload the same odds, but the tap goes nowhere. Tapping confirm should call the popup's confirm, and a tap that comes before the popup is attached should be ignored quietly.

Right now the binding for pop_wait_check_layout maps two slots from the inflated root. The constructor picks up only tvMessage at index 1, tags the root, and invalidates. executeBindings just clears mDirtyFlags and binds nothing. The layout has a confirm word, probably with an onClick expression pointing at the popup's confirm, but the binding never reaches that view, so the click has nowhere to go. The fix follows the pattern the rank fragment binding is getting at the same time. The binding implements ClickListener.Callback2 and maps one more slot. The confirm view comes from bindings[2], and its tag is cleared the way bound views usually are.

In executeBindings I first read the dirty flags inside the synchronized block, then clear them. When bit 0x1 is set, I attach a ClickListener carrying source id 2. I am assuming 0x1 is the dirty bit for mView here; that still needs a check against the setter and invalidateAll. handleClick calls mView.confirm() only when mView is non-null, so a tap that comes before the popup is set does nothing instead of throwing. I considered setting a plain OnClickListener in the popup class itself. I stay with the binding-side callback because it matches the generated-binding style of the fragment sibling, and it keeps the click tied to whichever popup is currently bound.

The mapBindings count has to grow to 3 so that index 2 exists. The layout needs the matching tag on the confirm view. A test should open the same-odds popup and tap a company, which opens the company picker. Tapping 确定 there should raise the loadSameOdds call count by exactly one, while the chosen odds kind stays checked.